Across the measures classes and the main activity, AndroidX imports such as FragmentTransaction sit in a separate trailing block after the java and org imports, away from the other androidx imports. The import order is inconsistent and noisy in diffs. Group the androidx imports together with no change in behaviour.

In this class, the androidx imports for ActionBarDrawerToggle, AppCompatActivity, Toolbar and DrawerLayout sit together near the top. FragmentTransaction is the exception: it is stranded in its own block after the java.io and java.util imports, just before the class javadoc. The same pattern appears in the filter, delete, back-navigation, list and popup-menu classes and in MainActivity, where ActivityCompat, ContextCompat, Fragment and FragmentManager also trail at the end. It probably dates from when those types were imported under the support-library names and were later renamed in place.

The fix is to move FragmentTransaction into the existing androidx group, alphabetically right after DrawerLayout. Then I drop the trailing block and its extra blank line. I am not reordering the app's own imports, the java imports or the com.google imports here, so this stays a minimal pure move. Nothing about behaviour changes, so no test is needed beyond a successful compile.